The video grid helper sets the play overlay on each thumbnail using a hard-coded numeric resource ID instead of a reference to the drawable. Resource IDs are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, the play icons show the wrong image or the app crashes with a missing-resource error. The grid should keep showing the same play icon for one to eight videos, but the icon should be referenced by its drawable name, so it stays correct across builds and the code stays readable.

VideoGridHelper branches on the number of videos. Each case from 1 through 8 calls setImageResource on every ImageView it is about to show, from ivPlay1 up to the count, and passes the literal 2131231408 each time. It then sets the visibility of all the play views: the first N are VISIBLE and the rest are GONE. The literal is the only link to the intended drawable. Nothing in the file says which image it is, and nothing ties it to the resource table the build actually produces.

The problem is the literal itself. The aapt-generated IDs in the R class are not stable. Adding or removing a drawable anywhere in the module can shift them, and a library that contributes resources can shift them too. After such a shift, the number may point at a different drawable, at a resource of another type, or at nothing, which raises Resources.NotFoundException on the first bind. Lint and the compiler cannot catch any of this because the argument is a plain Int. The same pattern appears in other classes, such as the settings toggle icon, the contact adapter's view lookups and layout, and the order status images. Those need the same treatment, so I am fixing this helper as part of that wider cleanup.

My fix is to import com.rennero.xlyk.R into this app.util file and pass R.drawable.ic_video_play_2 wherever the literal appears. Before I do that, I need to confirm against the current generated R class that 2131231408 really resolves to ic_video_play_2, so the swap does not change what users see. I considered pulling the repeated reference into a single val, or collapsing the eight cases into a loop over a list of play views. The repetition invites both. But either one would change the structure of a method that also drives visibility, and this change should stay a like-for-like substitution. A refactor can come separately.

There are edge cases I am keeping as they are. The in-code comment already notes that only icons about to be shown get their image set. Hidden icons keep whatever drawable they last had, and if some other method makes them visible without setting the image, that old drawable comes back. That behaviour stays the same. The only difference now is that the drawable being assigned is the named one rather than whatever the number maps to. Counts outside 1 to 8 fall through the when in the same way as before, and this change does not touch that.

Beyond this file, the import has to resolve. The helper lives in package app.util, not under com.rennero.xlyk, so R must be imported explicitly. I also need to check that the drawable ships in the module that builds this class rather than only in some other flavour or module. The other files that use numeric IDs get the same substitution and the same R import. Where a trailing comment already names the resource, I should check that the symbolic name matches it.

For testing, a Robolectric or instrumented test can inflate the grid, call the helper with each count from 1 to 8, and assert two things. First, exactly the first N play views are VISIBLE and the rest are GONE. Second, each visible view's drawable matches ic_video_play_2, for example by comparing against the resource loaded by that ID, or by using a shadow that records the set resource ID. A lint check for integer literals passed to setImageResource would also keep the pattern from coming back.